Several API-level checks in the main activity compare `Build.VERSION.SDK_INT` against the bare number 35. Each one carries a trailing comment naming the intended constant. The push-notification service does the same with a bare 26. Readers have to trust the comments to know which Android release is meant, and lint or search tools cannot link these checks to the platform version names. The checks should name their Android release directly, so the intent is plain in the code itself. Behaviour on every device must stay exactly the same.

Right now the main activity repeats one guard in many places: `if (Build.VERSION.SDK_INT >= 35) {// Build.VERSION_CODES.VANILLA_ICE_CREAM`. Its body registers a new `EdgeToEdgeOptOutCallbacks`. The guard shows up in the startup path, `onStartApp()`, several other lifecycle-related spots, and right before `super.onRestoreInstanceState` and `super.onSaveInstanceState`. Most of these carry a doc comment about API 35 drawing under the system bar. The number is the only thing in the condition that says which release it means, and the trailing comment is the only bridge to the name.

The comment exists at all probably because the constant was not available when the code was first written. The compile SDK was likely below 35, so `VANILLA_ICE_CREAM` would not resolve. If the project now compiles against an SDK that defines it, the comment is redundant and the literal is just noise. The first thing I still need to check is that the build's compileSdk is at least 35. If it is lower, the named constant will not compile and this work has to wait for that bump.

The fix is to replace the literal with `Build.VERSION_CODES.VANILLA_ICE_CREAM` and drop the trailing comment. The constant is a compile-time int equal to 35, so `>=` keeps exactly the same bound. I leave the doc comments about drawing under the system bar alone, since they explain why the guard exists, not which number it is. The code also invites pulling this duplicated block into a helper. I don't want to do that here, because it would mix a readability cleanup with restructuring.

There is another reason to stay narrow. The block repeats across many callbacks, and each call registers another `EdgeToEdgeOptOutCallbacks` instance, which may be worth a look later. Changing how often or where registration happens would change behaviour, and this task promises none. The condition and body stay as they are except for the spelling of the version.

The same pattern lives in `MyFirebaseMessagingService`. There, `Build.VERSION.SDK_INT >= 26` guards `createNotificationChannel` for the "push" channel. I switch it to `Build.VERSION_CODES.O` so both files follow one convention. O is 26, so notification channels are still created from Oreo onward. I should also search the project for any other bare `SDK_INT` comparisons and treat them the same way, matching each number to its exact constant. A wrong mapping, such as confusing O with O_MR1, would quietly shift a bound.

Since the constants are compile-time values, the compiled comparisons are identical and no runtime change is possible. Still, a test should pin down the two boundaries. On API 34 no `EdgeToEdgeOptOutCallbacks` is registered, and on API 35 it is. Likewise, the notification channel is created at API 26 and not at 25. A Robolectric run with configured SDK levels could cover this. At minimum, a clean build plus lint with the new compileSdk confirms the constants resolve and that no NewApi warnings appear.